In the webview activity's setup code, a local variable holding the WebView settings is named with the `m` prefix, which this codebase uses for member fields (like `mWebview` and `mResourceManager`). Readers may take it for a field. It should be named as a plain local so the naming convention is consistent and the code is clearer. Behaviour must not change.

The setup code fetches `mWebview.getSettings()` into a local called `mWebSettings`. It then uses it to enable JavaScript, overview mode, zoom, DOM storage and the app cache. It also sets the cache path from `FwConstants.getAppCachePath`, the maximum size `CACEH_SIZE` and the cache mode `LOAD_DEFAULT`. The `m` prefix marks fields elsewhere in this class, so the name suggests state that outlives the method when it is only a local.

I'll rename it to `webSettings` and update every use inside this block. I won't promote it to a real field, because nothing here needs the settings object after setup. I'll also leave the misspelled `CACEH_SIZE` alone, since renaming a constant reaches beyond this cleanup. I still need to check that no other `webSettings` is in scope that could be shadowed, and that nothing later in the method refers to the old name. Because the calls and arguments stay the same, runtime behaviour stays the same. Compiling the file is the real check. An existing webview smoke test, if there is one, should pass unchanged.